In the village scene, grandpa and grandma start out with no depth before their first scene runs. The projector then gives them no usable screen position, so they are not in the view. They should stand visibly near the house door from the start, before any scene moves them.

When VillageLifePart sets up its actors, grandpa and grandma keep their default world position. At depth 0 the projector's scale is infinite, so their screen places come out as NaN and they don't appear until a scene moves them. The fix is to place both at the door when the part is set up. I'll take worldX from navGraph node 2's point and set worldZ just in front of the ground line, at HouseLandscape.groundZ minus 3. Reusing a nav node keeps them on the walkable graph, so a later scene that starts from there needs no special case. I'd rather do that than guard the projector against zero depth.

The HouseLandscapeTest that taps grandma at worldZ 500 probably needs her nearer, before the door where grandpa now waits, so the tap lands on her rather than him. I'll try 400. The new village test opens a 1080 by 1920 view and renders about two seconds of frames. It then checks that both actors' local origins map inside those bounds, which a NaN position would fail.